The landscape code still sets emitter, display-object and physics state through Java-style setter calls such as setParticleCount, setTarget and setVisible. Kotlin code is expected to use property syntax, and these calls are now out of step with the display and effect classes that expose the values as properties. Callers like the windsock smoke should read as idiomatic Kotlin and keep behaving exactly as they do today.

In the windsock smoke, the particle count comes from interpolating the absolute wind speed, divided by CoreConfig.coarseness. It is pushed through smokeEmitter.setParticleCount, and only when it is non-zero. The wind effect's target goes through effect.setTarget, and the emitter's visibility through smokeEmitter.setVisible(windEffect.isEnabled). Initialisation already assigns isEnabled as a property, so the file mixes both styles. I will switch particleCount, target and visible to property assignment. The values, the non-zero guard and the coarseness division stay as they are. setRange stays a call, because it is a one-argument setter on the effect and may not map onto a property. That needs a look before I touch it.

This is part of a wider sweep. Lanterns, village houses, posters, bugs and the tree get the same treatment for visible, x, y, scale, rotation, mass and damping. The hooks doDispose and doSuspend are being renamed to onDispose and doPlay. The change depends on ClipEmitter and the wind effect actually exposing mutable properties with those names. If the properties have custom setters that trigger side effects, assignment still goes through them, so behaviour should not change. Nothing new needs a test. The existing behaviour to pin down is that the initial particle count stays at 20 divided by coarseness, and that visibility still follows windEffect.isEnabled. A compile of the whole module is the main check.